In the generic db4o helper, `getByField` and `deleteByField` name their lookup parameter `Title`. The methods match any field, not only a title, and the capitalised name breaks Java naming conventions. The name should say what the argument is so callers and readers are not misled.

Right now `getByField(clazz, fieldName, Title)` builds a query, constrains it to the class, descends into `fieldName` and constrains that field to `Title`. It returns the first match or null. `deleteByField` passes its own `Title` through to `getByField` and deletes the object if one is found. The parameter name looks left over from a title-only lookup, and the capital letter makes it read like a type. I'm renaming it to `value` in both methods. That is a purely local rename: Java parameter names do not affect callers, so no call sites need to change, and behaviour stays the same.

This belongs with the other naming cleanups I'm making at the same time. In other classes I'm fixing `News`, `testList`, `changeWith` and `ammount`. `changeWith` is a public method, so its callers do need updating, but this rename does not. I won't change the `String` type, even though `constrain` accepts any object. That would be a behaviour change, not a cleanup. No new test is needed beyond checking that the project still compiles and that existing lookups and deletes by field behave as before.